TypeRegistrar still uses the old helper and type names: it casts its context to Argument and builds its static map through ResourceHelper around ClassRefResolver. Its sibling converters are moving to one shared vocabulary. TypeRegistrar should match them so that it builds and behaves consistently.

Right now TypeRegistrar.accept casts the second argument to Argument when the first is null, then throws null. Any non-null first argument gets a ClassCastException. Its static block nests newClassMap calls keyed by FieldDescriptorAnnotation.class three deep. The innermost wraps ClassRefResolver(1), and each outer level is tagged with withIndex at 2 and 3 before an unmodifiable copy is taken. The sibling converters (ClassRefRegistry, FieldDescriptorRegistrar, ClassRefSetup, ReflectionTypeRegistrar, FailingConsumer) are moving to ObjectEncoderContext, CoreUtils.newClassMap/create/unmodifiableCopy and FieldTagValue. If TypeRegistrar is left alone it is probably the odd one out, and possibly uncompilable if the old names go away.

I'll keep the structure exactly as it is: the same null check, the throw paths, the nesting depth and the indices 2 and 3. Only the context type, the helper class, withIndex→create and the innermost value change. The order of the cast before throw null matters. A null first argument paired with a non-ObjectEncoderContext second argument still throws ClassCastException, not NullPointerException. A test should pin that down, along with class loading succeeding without error.